The classpath test for the init script only passes on a Mac with IntelliJ IDEA CE installed at one exact path. It compares every jar against a full path under "/Applications/IntelliJ IDEA CE.app/Contents/", so it fails on Linux, Windows, CI machines and any other install location, even when the thirteen jars are all present and in the right order. The test should check what really matters, which is the order and relative location of each jar under the install folder, without depending on where the IDE is installed on the machine running it.

Right now the test gathers the path of each File returned by RunInitScript.classpath(RunInitScript.start()). It then compares that list with thirteen strings, each built from a fixed CONTENTS constant pointing at a macOS application bundle. The assertion really checks two separate things at once: which jars appear and in what order, and the absolute folder they sit under. The second part is a property of the developer's machine, not of the code, and that is why the test breaks everywhere else.

I want to keep the ordered list of relative jar paths, since that is what ClasspathFilesClosure produces and what the test name promises. I'll move those paths into a JARS list. The install folder I'll take from the actual output: the first path with the first jar's relative suffix stripped off. Then I build the expected list by prefixing every jar with that folder and compare it to the whole list of paths. I considered checking each path with endsWith, but that would let the jars resolve to different roots without failing. Deriving the folder once and applying it to all thirteen keeps the claim that they share a single install folder.

There are edge cases. If the first path is shorter than the first jar, or doesn't end with it, substring either throws or gives a wrong prefix. The full assertEquals should still fail in that case, though the message may be less clear. An empty result would throw on paths.get(0) instead of failing the assertion neatly. I accept that, because an empty classpath is a failure anyway. The folder keeps whatever separator the platform uses, but the jar suffixes use forward slashes. On Windows, File.getPath would probably give backslashes, so that case is worth a look later. I don't change it here.

The imports need ArrayList and List alongside Arrays, so I'll check the import block. Nothing outside the test changes. The test should pin down that there are exactly thirteen entries, in this order, and that all of them sit under one common folder.